In camera mode, the capture screen offers only the shutter, the flash toggle and close. Yet the camera permission rationale promises that the photo picker can be opened from there. This matters especially when a failed meal's photo is replaced (J9). The camera screen should also let the user pick an existing photo, and that choice should be blocked while busy.

Today, capture in camera mode binds an ImageCapture and lays out the shutter and the flash toggle, then the close button. Gallery mode goes straight to the picker. So a user who reaches the camera screen, for example through "Replace this photo" on a failed meal, cannot choose a photo that is already on the device. That breaks what the rationale (J4, J9) says. The fix is to add a button, only when !fromGallery, that calls openPicker(context, onPhoto). Reusing onPhoto means a picked photo goes down the same path as a captured one, so the pending replaced id still applies in the save job.

I place the button after the flash group and before close. It is enabled only when !busy, to match the shutter's guard against doing two things at once. Its label comes from SettingsScreenRenderer(14), and I still need to confirm that this renders the picker wording. I also update the doc comment.

A test should check three things: the picker button appears in camera mode only, it is disabled while busy, and a picked Uri reaches onPhoto.